The blocking "first value" config lookups in the media push source still reach the reactive-stream subscribe hook and the global error sink through the old plugin holder, typed as a generic two-argument function. The rest of the player (flag loaders, the sample queue reader, the main-thread playback policy, the session track selector) is moving to the newer hook holder and error reporter. This source should do the same, so that errors from a config subscription reach the same reporter as everywhere else. Lookup behaviour and thrown exceptions must stay exactly as they are.

Every config lookup in this class works the same way. It takes a default instance from HotConfigs, creates a FirstValueSubscriber, reads the flowable subscribe hook into a local, and calls updates.subscribeActual on the subscriber. A NullPointerException is rethrown untouched. Any other Throwable goes through Exceptions.throwIfFatal, is passed to the global onError sink, and is then wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", with the original set as the cause. Today the hook is read from RxJavaPlugins.onFlowableSubscribe into a BiFunction, and the error goes to RxJavaPlugins.onError.

The problem is that these references point at the old plugin holder. The companion files (FlagLoaders, the SampleQueueReader, MainThreadPlaybackPolicy, SessionTrackSelector) are all switching the identical block to ErrorReporter6.onFlowableSubscribe, held as a SubscribeHook, and to ErrorReporter6.onError. If this class stays on RxJavaPlugins, errors from its config subscriptions would probably land in a different sink than the rest of the player. It would also keep a dependency the others are dropping. The hook's type appears to be changing to a dedicated SubscribeHook interface, so the local's declared type has to change along with the field it reads, or the assignment may not compile.

I could fold the roughly fifteen copies into one private helper, since the comment near the first lookup already says the pattern repeats at every config lookup. I'm choosing not to. The sibling files keep their own inline copies and change them the same way, so a helper here would make this class the odd one out. It would also mix a behavioural refactor into what should be a pure retargeting. Doing the swap in place, copy by copy, makes it easy to see that only the hook holder, the hook type and the error sink change.

The edge cases are about keeping behaviour, not adding any. The NullPointerException pass-through has to stay first, so a real NPE is never double-wrapped or reported. throwIfFatal must still run before onError, so fatal errors skip the reporter. The wrapping message and initCause stay word for word, because callers may match on them. The subscribeHook local is read and then never used. I keep that read so each copy still touches the hook field before subscribing, as it does now. I also have to make sure no copy is missed, including the deeply nested ones inside lambdas or inner blocks. A single leftover RxJavaPlugins reference would keep the old import alive and split error reporting.

On the imports, BiFunction and RxJavaPlugins go away and ErrorReporter6 and SubscribeHook come in. Before I drop BiFunction I need to check that nothing else in the class uses it as a type. A stray use would break the build. Beyond the files already moving together, other callers of RxJavaPlugins.onFlowableSubscribe elsewhere in the project probably need the same treatment. They are worth a search so the old holder can eventually be retired.

A test should pin the contract of one representative lookup. If subscribeActual throws a checked or runtime non-NPE exception, the caller gets a NullPointerException with the exact message and the original as cause, and the exception is delivered to ErrorReporter6.onError rather than the old sink. If it throws a NullPointerException, that same instance comes out and nothing is reported. A fatal error from throwIfFatal's set propagates without reaching the reporter. On the normal path, the lookup still returns the first emitted value, or the HotConfigs default when none arrives.